The outlined text field body, along with the other text-field and picker content classes, holds its text style as a generic ComposeState instead of the Compose TextStyle that the text field actually consumes. Its content slots are also built through a local lambda factory instead of the runtime's own remembered composable lambda. This mismatch makes the types harder to read. It also risks the slot lambda not being remembered across recompositions the way Compose expects. Style parameters should be typed as real text styles, and slot lambdas should be remembered by the Compose runtime, so fields render and recompose correctly.

Right now ErrorStateContent stores textStyle as a ComposeState and takes it in its constructor as one. Inside invoke it passes this.textStyle straight into ComposeTextFieldHelper.outlinedTextField. It builds the slot lambda, which wraps OutlinedTextFieldSlots, with ComposableLambdaFactory.composableLambda under the key -1189274459. The same pattern appears in TextFieldContentLambda2, ScrollableTextFieldContent and PickerComposables. In each one the style travels as a ComposeState, although what it stands for, and what TextLayoutElement probably consumes, is a TextStyle. So the type is too loose, and the slot lambdas go through a helper whose remembering behaviour is unclear to me.

I'll retype the field and the constructor parameter as androidx.compose.ui.text.TextStyle. The style is then named for what it is, and outlinedTextField gets the type it likely declares. For the slots I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the key -1189274459 and pass tracked = true with changed bits 54. The result is cast to ComposableLambdaImpl because outlinedTextField is handed `slots` as that type. I could instead keep ComposableLambdaFactory and retype only the style. But then the slot creation would still bypass the runtime's remember path, and the neighbouring content classes are moving to the same call, so they should all match. Keeping the numeric key unchanged keeps the group identity stable.

Every construction site of ErrorStateContent now has to pass a TextStyle. The same goes for TextFieldContentLambda2, ScrollableTextFieldContent and PickerComposables.a. That includes the local `style` variable in the picker and the `composeState` local in ScrollableTextFieldContent, which is handed to TextLayoutElement. That consumer's parameter type still needs a look. The constructor argument order has to stay exactly as it is, because the comments warn that reordering same-typed arguments would silently swap them. The cast on rememberComposableLambda's result assumes it returns that implementation, and I should confirm that before relying on it.

A test should render an outlined field with a specific TextStyle and check that the text draws with it. It should also trigger recomposition by changing the message, and check that the slots (leading, trailing and supporting content) keep rendering from the same values. A third check is that an error state still shows the error visuals after recomposition. A picker test with a custom style would cover the changed signature there.